The settings checkbox view still looks up its colours and strings through the project's AppResources indirection, and it calls an unclearly named support helper, android.support.v4.a.a_2.c, to resolve text colours. Other screens are moving to plain R references. This view should do the same, and it should use readable support-library calls, so that it stays consistent and maintainable.

At present, setChecked switches SettingsCheckBox between a checked and an unchecked look. When checked, it shows a light blue background, the "yes" string and black text. When unchecked, it shows a transparent background, the "no" string and gray3 text. Every resource comes from AppResources.Colors or AppResources.Strings. The text colour goes through android.support.v4.a.a_2.c, whose name says nothing about its purpose. The screens around this view are switching to hu.alvivia.vonatinfo2.R, so this class should follow. Otherwise it keeps depending on AppResources, and that probably blocks retiring that class.

I'm mapping each reference to its R counterpart: R.color.c_blue_light, transparent, c_black and c_gray3, plus R.string.yes and no. For the text colour I'm using ContextCompat.getColor, which the schedule view already imports and which is probably what the unclear helper does. I'm keeping getResources().getColor for the background to limit the change, though it is deprecated. I still need to confirm that each R name exists with the same value. A test should check that both states produce the same background, text and text colour as before.